The lazy-loading scroll listener for the recently-viewed list still calls the old settings accessor and the old home-config type. It also calls an opaque method, k1(), on the layout manager. It needs to use the project's current settings accessor and config type names, and a readable way to get the first visible item, so it keeps compiling and stays clear to maintain.

onScrolled returns early when the recently-viewed style is the first style or when fragment.recentlyViewedIds is empty. It reads that style through AppConfigAccess.getRecentlyViewedStyle2() and compares it with AppConfig.Home.RecentlyViewedStyle.RECENTLY_VIEWED_1. The product page fragments are moving from AppConfigAccess to AppSettings, so this listener has to follow them. I will point it at AppSettings and at the style enum under AppConfig.HomepageSettings, which probably still needs a check in the model class. The method k1() on LinearLayoutManager has an unclear name; it is used as the first visible position, so I will call findFirstVisibleItemPosition() instead.

Everything else in the guard stays as it is: a loadedListSize of zero still means nothing has loaded, and scrolling must not request a page. A test should check three things: no load happens for RECENTLY_VIEWED_1, none happens with an empty id array, and none happens before the first page. It should also check that paging still starts from the correct first visible position.